The recommend home screen no longer builds. Several shared APIs it relies on have been moved or given new parameter names: the purchase view model's package, the footer parameters, the login manager's user-id helper, the network-error cover, the push-agreement message, the cookie oven opener and its event model, and the home adapter's span-count argument. Other screens are being moved onto the same APIs at the same time. The home screen should build against the new names and behave exactly as it does today. Helper code kept outside the activity also needs to reach the home adapter.

`RecommendHomeActivity` still calls the old shapes of several shared APIs. It imports `PurchaseViewModel` from `com.naver.series.purchase`. It builds `FooterParams` with `footerLinkUrls`, `onWebLinkClick`, `getIsExpand` and `viewCookiePolicy`. It reads the user id through `SLoginManager.getUserIdOrEmpty()`. It shows the error cover with `isShow`, passes `pushConfig` to `getPushAgreeMessage`, and opens the cookie oven with `logEvent = NdsEventModel(category, action)`. The home adapter gets `initSpanCount = initSpanCount`. Those declarations have moved or been renamed, so every one of these call sites fails to compile.

This is a mechanical follow-up, not a change in behaviour. The sibling screens show the new names. `NormalContentsEndFragment` and the novel viewer setup presenter import `com.naver.series.common.ui.purchase.PurchaseViewModel`. The use case, event detail screen, view model and download extension all call `getUserIdOrEmptyString()`. `NewContentsListFragment` uses `footerUrls`, `isFooterExpanded` and `onClickCookiePolicy` on `FooterParams`. For this activity the mapping is `footerUrls`, `onClickWebLink`, `isFooterExpanded` and `onClickCookiePolicy`, while `onPrivacyClick`, `onArrowClick` and `onOpenDetail` keep their names. The remaining renames are `show`, `pushInfo`, `ndsEvent` with `eventCategory` and `eventAction`, and `spanCount`. Every call site already uses named arguments, so only the labels change. The values bound to them and their order stay the same. `addPurchaseFragment` still comes from `com.naver.series.purchase`, so I leave that import alone.

I could add old-name aliases or overloads on the shared side so that this file needs no edits. I'd rather not. Other screens are already moving to the new names, and aliases would leave two spellings of the same parameter in place. Renaming at the call site keeps one vocabulary across the codebase.

The `adapter` property also has to go from `private` to `internal`. That probably lets helper code kept in a separate file in the same module reach it, the same way `NormalContentsEndFragment` now exposes some of its view-model fields as `internal`. `internal` is the narrowest visibility that still allows this. I should check who actually reads it, so I don't widen more than needed. Nothing else in the activity's state changes.

I need to keep the behaviour identical in a few places. The user id may still be empty when nobody is logged in, and `ExpiredFileRemoveWorker.start` must still receive it. The comment says the worker starts anyway, and the new helper's name suggests it still returns an empty string rather than null, but I should confirm that on its declaration. The retry lambda on the error cover must still call `recommendViewModel.refresh()`. The push message must still take `result.issued` and `homePromotion?.eventPushPromotion?.issueCount`. The cookie policy lambda must still start `CookiePolicyAgreeActivity` with the `AGREEMENT_TYPE` extra. The cookie oven event keeps the literal "feed" and the category passed into `onClickCookieOven`. Only the parameter names around it change.

The first test is a clean compile of the module. Beyond that, a test should confirm that behaviour is unchanged. Tapping the footer arrow should still toggle `footerViewModel.footerExpanded`. The cookie-policy link should open the agreement screen. The network-error retry should trigger a refresh. Opening the cookie oven should log an `NdsEventModel` whose category is "feed" and whose action is the passed-in string. The new-to-item section should still use the span count computed in the activity.